The drag-and-drop listener's imports still point at the Compose UI package paths for the drag-and-drop event, node and target types and for the traverse-descendants action. The project keeps these types in its own packages, so the file doesn't resolve. It should compile against the project's actual packages.

Today DragAndDropListener imports DragAndDropEvent, DragAndDropNode and DragAndDropTarget from androidx.compose.ui.draganddrop. It also imports TraverseDescendantsAction as a nested companion member of TraversableNode. Other imports in the file already use the project's short packages, such as nodes.NodeTraversal and collections.NodeSet. That suggests these types live in draganddrop and nodes here, and the Compose paths are probably stale references that no longer resolve. I'll point the imports at draganddrop and at nodes.TraverseDescendantsAction. I'm not aliasing or re-exporting the old paths, because the rest of the file already follows the local layout.

I still need to check that nodes declares TraverseDescendantsAction as a top-level type. If it is still nested, code that uses the imported enum constants would break. A behaviour test isn't really the point. What should be pinned down is that the listener compiles and still satisfies View.OnDragListener and DragAndDropTarget, and that descendant traversal still yields the same action values.